The match controller no longer fits the game canvas and background renderer it talks to. Those classes now use different names for the score counters, the event-resolution hook, the match number, the fixed-strength switch, the countdown value set at kick-off and the ball/background draw call. The controller still refers to the old names, so the project does not build. I want the controller to refer to the current canvas and renderer members, keeping exactly the same match behaviour: goals counted, events resolved, kick-off countdown set, and team B's attributes scaled by match the same way as before.

Right now MatchController reaches into the shared `game` object in a handful of places. At kick-off setup it sets `game.timer = 120`. In the draw routine it calls `game.ball.draw(g)` after the backdrop. In the pending-event switch it calls `game.checkEnd()` for almost every event. For goals it increments `game.goalsA` or `game.goalsB`, and for a team A goal it also sets `flagA` and `flagB`. In `applyAttributeBonus` it reads `game.fixedStrength` and `game.level` to work out team B's bonus of `(level - 1) * 10`. The canvas now declares `public int reserved`, `public boolean reservedFlag`, `flagA`, `flagB` and `ballHeld`. Its score display reads `scoreA` and `scoreB`. The `ball` field is a `TiledBackground` whose methods have been renamed, for example `renderAll`, `setScroll`, `initialize` and `setImages`. So my references point at members that no longer exist under those names.

This is a rename and nothing more. I don't want to put back the old names as aliases on the canvas, because then two names would refer to one value and the score overlay could drift from what the controller increments. The right move is to point each call site at the member that now plays the same role. `timer` becomes `reserved`, the int the canvas exposes. `goalsA` and `goalsB` become `scoreA` and `scoreB`, the same counters the score badge draws, so goals show up on screen directly. `fixedStrength` becomes `reservedFlag`. `level` becomes `matchNumber`. `checkEnd()` becomes `onMatchEnd()`. The ball's bottom-layer draw becomes `drawBottomBand(g)`. I don't see `matchNumber`, `onMatchEnd` or `drawBottomBand` declared in the parts of the canvas and background I have open, so I still need to confirm they exist with those exact signatures before I build.

Behaviour has to stay identical. The bonus formula stays `(n - 1) * 10`, masked with `0xff` afterwards, and it is skipped when the flag is set. The countdown still gets 120. The switch keeps its structure. Free kicks, penalties and yellow-card fouls still call `setPhase` with 1, 2 and 1 before the resolution hook. The miss cases 17 and 18 still chain `pendingEvent` to 13 and 14. The goal cases still skip the hook and call `setPhase((byte) 0)`. Only the names on the `game` side change.

The `flagA` and `flagB` assignments in the team A goal case already match fields the canvas now declares, so they compile as they are. `drawBottomBand` needs a closer look. The canvas paint path calls `ball.renderAll(g)` before `match.drawScene(g)`, so the controller's call draws only one layer on top of that, after `drawBackdrop`. I should make sure that is the layer the old `draw` produced, otherwise the goal band would be drawn twice or the shadow would end up in the wrong order.

Nothing else in this file needs to change for the build. MenuScreen, Enemy and the canvas have already moved to the new names on their side: `loadStateResources`, `randomValue`, `takeBall`, `updateFrame`, `drawScene` and `cameraX`/`cameraY`. Any remaining `updateFrame` or `drawScene` naming inside the controller itself is worth a grep so the two halves meet.

For testing, the build succeeding is the first check. After that, a scripted goal for each team should increment the on-screen score exactly once. A match after the first should give team B the expected bonus when the fixed-strength flag is clear, and no bonus when it is set. Kick-off should start the countdown at 120. A free-kick event should still set phase 1 and then run the resolution hook.